In the travel advance tracker, sending an approval or disapproval from the remark dialog fails when the request has no remarks yet. The send step assumes at least one remark exists and takes the request id from the first one, so a request without any remark history cannot be approved or rejected. Approvers should be able to act on any request, whether or not it already has remarks. When remarks exist, the id should still come from them as before. When there are none, the id of the request that was tapped should be sent instead.

When the approver hits send in the remark dialog, the adapter calls sendForApproval with the remark text, remarkArray[0].id!!, the action code held in the shared fromApproveOrDisApprove field, and modifiedAmount. The remark array is built per row from arg2 when the user taps the remark, approve or cancel icon. If a request has no matching remarks, the array is empty and indexing element zero throws. That takes down the approval path for exactly the requests that have never been commented on. The request being acted on is never remembered anywhere, so there is nothing to fall back to.

I want to record the tapped request at the moment the dialog is opened. I'll add a private selectedRequest field on the adapter and set it to arg1[holder.adapterPosition] in all three click handlers, next to where modifiedAmount is captured. Then the send call uses the first remark's id if there is one and selectedRequest's id otherwise. I'm keeping the remark id as the first choice rather than always using the request id, because that is what the backend gets today, and I don't want to change behaviour for rows that already work. I'm making the field private and per adapter rather than another companion field like fromApproveOrDisApprove. That way it isn't shared across adapter instances, though the action code still is.

There are some edge cases. adapterPosition can be NO_POSITION during layout changes, and indexing arg1 with it would throw, so a guard may be worth considering. If the remark list is empty and the selected request's id is null, the trailing !! still throws, just as before. That case probably cannot happen for a real request, but it is worth checking the model's nullability. A stale selectedRequest from an earlier tap is overwritten on every icon tap before the dialog shows, so it should always match the open dialog.

Tests should cover three things. First, a request with remarks still sends the first remark's id. Second, a request with no remarks sends its own request id instead of crashing. Third, tapping different rows in sequence sends the id of the row last tapped, for each of the three action icons.